Our date helpers, and several other classes such as the resource provider, the position category fragments and the timer colour picker, do their null checks through a class imported as `u.w.d.j`, with one-letter methods `c`, `b`, `g` and `j`, plus array helpers from `u.r.d`. It is unclear what these do or where they come from, so the code is hard to read, review and maintain. Please switch these call sites to the standard Kotlin runtime helpers for the same checks. Failure behaviour and the existing diagnostic messages must stay as they are today.

Every public helper in this class starts with `j.c(argument, "name")` on each non-null parameter. Most helpers then call `j.b(value, "...")` on values they get back from `Calendar.getInstance()`, `cal.getTime()`, `context.getString(...)`, `getDisplayName(...)` or `SimpleDateFormat.format(...)`. From how they are used, `c` is a parameter null check that carries the parameter name, and `b` is a null check on a platform-typed expression that carries the source expression text. In the fragments, `g()` sits right before `throw null` on a null activity and `j("presenter")` on an unset presenter. In the resource provider and colour picker, `d.m` and `d.n` turn arrays into lists. None of these names say what they do, and that is the whole problem.

My fix is to call the Kotlin runtime helpers for these checks directly. `c` becomes `Intrinsics.checkParameterIsNotNull` and `b` becomes `Intrinsics.checkExpressionValueIsNotNull`. In the other files, `g` becomes `Intrinsics.throwNpe`, `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `d.m`/`d.n` become `ArraysKt.asList`/`ArraysKt.toList`. The project already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably on the classpath. I still need to check that the version in use exposes these exact `Intrinsics` methods.

I could drop the checks entirely, since `Calendar.getInstance()` never returns null and most of them are effectively no-ops. Another option is `Objects.requireNonNull`. I prefer the intrinsics because they keep each call site's shape: same argument order, same message strings. The parameter names and the long expression texts, such as "Calendar.getInstance().a…DAY_OF_YEAR, count)\n    }", stay exactly as they are. Any crash report that quotes them reads the same afterwards. Dropping checks would also change behaviour in the few places where null is really possible, and I don't want to mix that with a readability change.

Those places matter. In `relativeDayName`, `getDisplayName(7, 2, Locale.getDefault())` can return null when there is no display string for that field and style. Today the check after the if/else then fails instead of returning null, and that must keep happening. The same does not apply to `context.getString` results and the `SimpleDateFormat("EEEE")` branch in `formatDayLabel`, which never return null. Date arithmetic is not touched. `addDays` still adds on field 6 (DAY_OF_YEAR) and rolls across years. `startOfDayMillis`, `isSameMonth`, `isSameYear` and `startOfMonthMillis` keep their field reads unchanged.

The change has to be complete across the project. Any file still importing `u.w.d.j` or `u.r.d` would keep the unclear dependency alive, so I'll search for every import of them. The unseen files need the same mapping, and I'll confirm each one-letter method against its use before replacing it. The `throw null` after `throwNpe` and `throwUninitializedPropertyAccessException` stays, because the Java compiler does not know those methods never return. Once nothing references the old packages, I can see whether they can be removed.

Tests should pin down the observable contract. Passing null to `addDays`, `startOfDayMillis` or `isSameMonth` should throw, and the message should mention the parameter name given at the call site. `addDays` on Dec 30 plus 3 should give Jan 2, and a negative count should go back. `relativeDayName` should return the "today" and "yesterday" strings for the matching days. In the resource provider, `getStringArray` should return the array contents in order, and the colour picker should still list colours in `TimerColor.values()` order.